The app still builds against the old Android support libraries (android.support.v4, android.support.v7 and android.databinding). Those are no longer maintained, and they stop us moving to current AndroidX dependencies and newer library versions. The project should compile and run entirely on AndroidX. Brewing a recipe must keep working as before: paging or swiping past the last step still opens the finish screen with the recipe passed along, now under that screen's new class name. Users should see no difference in behaviour.

The recipe-preparation screen imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4, the RecyclerView classes from android.support.v7, and DataBindingUtil from android.databinding. Once the project's dependencies move to AndroidX, those imports no longer resolve. I map each one to its AndroidX equivalent: androidx.fragment.app, androidx.viewpager.widget, androidx.recyclerview.widget and androidx.databinding. I do not wrap anything or keep a compatibility layer, because the rest of the project is moving the same way and mixing the two namespaces would conflict.

The finish screen is being renamed to FinishActivity. This file opens it from two places. The first is the swipe-left gesture handler, which only fires when swipeLeftPrevIndex equals selectedIndex and selectedIndex is the last step. The second is the branch where selectedIndex equals stepsList.size(). Both spots call clearTimer(), then build an Intent with the "recipeId" extra, and that stays exactly as it is. Only the target class changes.

The sibling ActivityRecipePrepare gets the same treatment. ActivityMethod calls FinishActivity.getFinish() for its rate prompt, so the static counter probably moves along with the class; that still needs a look. The manifest entry for the finish screen probably needs renaming too. A test should check that swiping twice on the last step, or advancing past it, launches FinishActivity with the right recipeId and clears the timer. It should also check that a single swipe on the last step does not launch it.